The menu interface that group member view models implement uses misleading method names. getItemsObservable, refreshItems, loadMore and unblock read like list paging and blocking, not like a popup menu. Rename these hooks so each says what it does, and update every implementer to match, including the avatar mapping call.

Right now GroupMemberViewModel implements the shared menu contract through getItemsObservable, which combines memberObservable and memberGroupObservable via MemberChatCombiner. Its avatar comes from avatarSource.mapUserEvents(memberObservable). The names are left over from a list-style interface. refreshItems actually runs when the menu is shown, loadMore when it is dismissed, and unblock on a tap. A comment in AbstractMessageViewModel even calls the contract ContentListViewModel, and its getItemsObservable returns an empty stream for a bubble, so the names mislead whoever reads them. Renaming the contract methods to getMenuObservable, onMenuShown, onMenuDismissed and onTapped, and the loader method to mapUsers, fixes this at the source. Wrapping each old name in an alias would keep the confusion alive.

Since these are interface renames, every implementer has to move together. That means AbstractGroupMemberViewModel, GroupUserOptionsViewModel, ChatInfoViewModel, AbstractMessageViewModel and AbstractProfileViewModel's mapUsers call, and the view binding code probably needs a look too. This class also has a javadoc warning that memberObservable is null until attach, and it should name the new method. Behaviour must not change. A test should check that getMenuObservable still emits the combined handler only after attach, and that observeAvatar still maps the member stream.